The HAMD screen's section loop calls collection helpers through opaque names: s8.o_2.B for the index-overflow guard and s8.n_2.R to get a section's first question index. Readers cannot tell what these calls do. Other screens are moving to the readable Kotlin standard-library equivalents, so this screen should use the same names, with no change in behaviour.

In HamdScreenKt, the loop over sections keeps a running index. If that index goes negative, which can only happen through integer overflow, it calls s8.o_2.B() and then throws null. For each section it takes the first entry of questionIndexes through s8.n_2.R and uses that entry to look up a label resource in CaptureTimestamp.labelResIds. From the way they are used, these helpers are probably Kotlin's CollectionsKt.throwIndexOverflow and CollectionsKt.first. The same replacement is happening in MdsScreensKt, StateViewModel, LambdaDispatcher and ActionDispatcher, so I will import kotlin.collections.CollectionsKt and call those two functions directly.

The explicit `throw null` stays after throwIndexOverflow, because the compiler does not know that call never returns. The comments that name the old helpers need updating too. Behaviour should not change. first throws on an empty questionIndexes list, and R presumably did the same, which I should confirm. A test should check that each section's label still comes from the section's first question index.